Public APIs across the app, such as click streams, event buses and relays, return the stream type under the opaque name `l_2`. That makes signatures hard to read and hard to use. They should expose the standard RxJava 3 `Observable` type, so callers can see what they get back.

Right now `NewDeliveryAddressModuleLayout.editClicks()` and `addressClicks()` return `iu0.l_2`. Each wraps `editView` or `addressView` through `rj.a_2.a`. The name `l_2` says nothing to a reader, and the same type appears in signatures throughout the codebase. It should be `io.reactivex.rxjava3.core.Observable`. The job is to swap the import and the return types, keeping the bodies as they are, so `rj.a_2.a` must hand back something assignable to `Observable`. I need to check that, probably together with the base class in `ev0.a_2`, which should extend `Observable` directly.

In this file the methods return the raw type, with no type parameter. Adding one, for example `Observable<Object>`, would change callers, so I keep them raw. The rename has to land in every file at once, covering fields, Kotlin functions, interfaces and overrides such as `Completable` for `b_2`, or compilation breaks. There is no behavioural change to test. A successful build and the existing subscriber tests are what confirm the types line up.